After an image is saved, the app opens the share/delete screen. Leaving that screen with Back, or by deleting the image, currently just closes it and drops the user back into the editor underneath, which is still showing its save progress. Back and Delete should instead take the user to the start screen, as the Home button already does, whenever the screen was reached from a save. When it was reached any other way, Back should keep its normal behaviour. This applies to both the blur and the autocrop share screens.

Right now the share/delete screen's delete handler removes the file at GARVOLOR_Utils.savedImage, shows a toast and calls finish(). Back uses the default behaviour, so both paths uncover whatever activity is below. After a save, that activity is the editor, still stuck on its progress display. Only btnhome avoids this: it starts GARVOLOR_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the existing test expects that intent.

GARVOLOR_Utils.from_act already records where the screen was opened from, and the editors set it to 0 after a save. So I'll override onBackPressed: when from_act is 0, it reuses the Home button's click so there is one route to the start screen; otherwise it calls super. The delete handler will call onBackPressed() in place of finish(), so deleting follows the same rule. Sending Back to Home only in the from_act 0 case keeps normal back navigation for other entry points, such as browsing saved creations. The autocrop variant's back button probably needs the same routing, so I still need to check that class.

For the test I'll pull the home check into a helper, assertHome. It asserts that the next started activity is GARVOLOR_MainActivity, that CLEAR_TOP is set, and that the activity is finishing. The test sets from_act to 0 explicitly, the way a save would. It then covers three paths: Home on the autocrop screen, btnback on a fresh autocrop screen, and delete on the blur screen. Delete should still remove the file and then land on the start screen too.